The teaser list presenter no longer matches the view contract or the cached-presenter API it depends on. It still calls methods such as getItems, setItems, addScrollListener, showLoading, showEmpty, refresh, pause, put and detachView, and it passes a null payload where the old view signatures do not accept one. The Java side and the Kotlin view and presenter types need to agree again, so the topic screen builds and keeps loading teasers, handling taps, bookmarks, tags, read markers and scroll tracking. User-visible behaviour should stay as it is.

TeaserPresenter drives a topic feed view. It subscribes to the view's action stream four times, filtering for bookmark, article, share and tag taps. It pushes teaser items and a DiffUtil result after each refresh and renders loading, empty, offline, failed or content states. It also keeps a cached list presenter in a registry keyed by topicKey, which it creates, binds, starts, pauses and persists. Every one of these touches goes through an interface method. Several of those names no longer exist on TopicFragmentView or on the Presenter type, so the class fails to compile against them.

The Kotlin side has moved on. TopicFragmentView now extends PresenterView from app.teaser2.Presenter. It declares applyDiffResult taking a nullable DiffResult as an override in place of addScrollListener. It exposes getTeaserItems and the visibility flag as hasBeenVisible, which Java sees as getHasBeenVisible. It widens the payload of notifyItemInserted and notifyItemChanged to Any?, so my calls that pass null now type-check. The fragment injects Presenter.PresenterRegistry instead of the old NewTeaserNotifier registry. openArticle now takes AnalyticsModule.SsoAnalytics, which is probably what analytics.getLoginAnalytics() returns.

I could add thin adapter methods on the view with the old names. That would leave two vocabularies for the same contract and would fight the Kotlin override of applyDiffResult. Instead I rewrite each call site to the interface as it stands. The stream becomes getResultStream, the diff target becomes getAdapter, click tracking becomes trackClick, and sharing becomes openLink. The tag tap goes to bindTag. The lifecycle calls on the cached presenter become start and stop. Registration becomes register plus bindView, and the diff publish becomes loadItems. Action becomes Runnable in runAfterDelay and runAction, because the callers hand in plain runnables and run() throws nothing checked.

Some of the mappings are not a one-to-one name match, so I check each against what the fragment actually does. Bookmark feedback now goes through setLoading(true/false). The empty, offline and failed branches go to hideProgress, showEmptyState and reset, and the success branch goes to onRefresh. The hide path goes to onHide, which in the fragment hides the new-articles button. persistState ends up calling attachView on the cached presenter where it used to call detachView. I need to check on the Presenter type that this really releases the view and does not rebind it. I treat each of these as something to verify, not assume.

Some edge cases carry over unchanged. The null checks in refreshItems, onPause and publishDiffDelayed still guard a null cached presenter. publishDiffDelayed still skips a null diff, so the first result publishes nothing. Passing a possibly null diff to applyDiffResult is fine now that the parameter is nullable. ensurePresenter registers before binding, so getCachedPresenter is non-null afterwards. The read-event loop and updateCommentCountsFor still walk every position from getTeaserItems, not just the first match. The separately changed Kotlin files need nothing more from me. They include the fragment's visibility hook calling onResume, the ClickSubject import path and the renamed ad supplier getters.

Tests should pin down the render mapping. Loading should call onRetry. An empty result with no items should call hideProgress when connected and showEmptyState when offline. An empty result with existing items should call reset, and content should call onRefresh. A tap should hit notifyItemInserted with a null payload, and logged-out users should reach openArticle. Bookmark add and remove should pass true and false to setLoading. Repeated subscribe calls should leave one handler per filter. And onStop should call loader.destroy and cancel pending delayed runnables.